The checklist template list no longer compiles against the updated base adapter, model and view contracts. It should build again and behave as before: pages of templates append, the load-more row appears for the empty placeholder model, and the loading state clears when items arrive.

Right now ChecklistTemplateAdapter overrides addAll with a non-null List of ChecklistTemplateModel. The parent's addAll probably takes a nullable list now, so the override signature has to match it. getItemViewType reads isEmpty as a property, which probably only worked while the model exposed it as a Java-style getter. It now has to be called as a function. I keep the existing behaviour: addAll still calls setLoaded before delegating to super. An empty model still maps to VIEW_TYPE_LOAD_MORE and everything else to VIEW_TYPE_TEMPLATE.

A null list is a new edge case. setLoaded still runs, but whether super.addAll tolerates null still needs a look. The fragment moves with this. updateList and addNewItems take a read-only List to match the view interface, and the presenter gets requireActivity() instead of the nullable activity. A test should check that the view type tracks isEmpty() and that addAll marks the adapter loaded.